The calculator dialog crashes when a day, portion or principal field is empty or holds text that is not a number. It should not crash. It should show an empty result until every field can be read. Users clear and retype these fields all the time.

Right now calculate() parses dayInput and portionInput with Integer.parseInt and principalInput with Float.parseFloat. It passes the values to InterestCalculator.calcFloatInterest and puts the formatted interest times portion into profitView. An empty string or a stray character throws NumberFormatException, and nothing catches it. Because calculate() probably runs as the user edits, clearing a field to retype it is enough to bring the dialog down. I could check each field for emptiness before parsing. That would still miss text that cannot be parsed, like a lone "." in the principal. So I wrap all three parses and the calculation in one try and catch NumberFormatException.

In the catch I set profitView to an empty string. A blank result fits better than zero or a stale figure, because nothing meaningful can be worked out. A short comment will say this. Valid input goes down the same path as before. A test should clear or garble each field in turn. It should assert that nothing throws and that profitView reads "". It should also check that a valid entry still shows the same formatted profit.